The news list providers no longer build against the rewritten news list adapter and the updated `start` navigation helper. Providers reach the parent adapter in inconsistent ways, and they open articles with parameter names that no longer exist. They need to compile again, and tapping an item must still open the news item and mark it as read.

Right now `BaseNewsItemProvider` gets its parent list by reading the `adapter` property and casting it to `NewsListAdapter` inside a lazy `groupAdapter`. It opens articles with `start(is_big_video = …)`. In `onClick` it also passes `onFinishClick` as the callback that records the read state through `AppPreferences.setReadNews` and then touches `groupAdapter`. The sub-column providers call a `getGroupAdapter()` getter instead of using the property. I'm aligning on the protected `groupAdapter` property and resolving the parent with `getAdapter()`, keeping it lazy and keeping the safe cast, so a provider attached to some other adapter just gets null.

Both `start` call sites in this file, the `item_fl` click in `convert` and `onClick`, need the renamed parameters: `isVideo`, and `onNewsClick` for the callback. I keep `NewsBigVideo2ItemProvider` as the only provider that counts as video, and I keep the early return for `NonClickableItem` and the `COLLECT` list type. A test should check that a tap on a normal item opens it and saves its `contentid` as read, that the video provider opens in video mode, and that the sub-column selection still reaches `subColumnLiveData` on the new adapter.